The interaction checker screen no longer builds against the reworked interaction models and view models. Saved drugs and active ingredients now expose their display label as `name` instead of `title`. The search view model's current query is now a plain property rather than a setter method. `isDrug` on search results is a property rather than a function. The fragment still uses the old forms. It needs updating so that analytics reporting, search-query tracking and the add-item event keep working exactly as before on the new API.

Right now `BaseInteractionFragment` builds the analytics list of drugs and ingredients by mapping `getSavedDrugs()` and `getSavedActiveIngredients()` to `title`. It clears the query with `setCurrentSearchQuery("")` and records typed text with `setCurrentSearchQuery(text)`. It also calls `isDrug()` on the result view when it sends the IC add-item event. The models and view models behind these calls have been reshaped, and the same conversions show up in the resolver view models: `isDrug` is now a property there, and the suggestion params were renamed. So the fragment is simply out of step with them.

This is mechanical. I map saved items to `name`, assign `currentSearchQuery` directly in both the clear path and the text-change path, and read `isDrug` as a property. I don't want to add shim getters or keep old-style wrappers on the models just to leave this file alone. That would keep two spellings alive, and the other call sites are already moving to the new ones. The ordering stays as it is: drug names come before ingredient names in the reported string, as the existing comment says.

One thing needs a look. `name` should hold the same human-readable label that `title` held. Otherwise the analytics payload quietly changes meaning. The clear path keeps resetting the query to an empty string before `searchView.setQuery(null)`, so that order stays as it is. A test should pin the joined drugs-then-ingredients string sent with the event. It should also check that clearing leaves `currentSearchQuery` empty and that typing updates it, and that the add-item event carries the correct drug flag.